When I open the operator screen to change a name or a phone number, the title reads the generic "name" or "phone" label and not "reset name" or "reset phone". The heading should say what the screen is for, so the user knows they are editing that value.

In ModifyOperatorActivity, InitName calls tTitle.setText with R.string.reset_name and then right away calls it again with R.string.name. InitPhone does the same thing with R.string.reset_phone followed by R.string.phone. The second call always wins, so the title ends up showing the plain field label. The label row tName already shows operator_new_name or operator_new_phone, so the overwritten title adds nothing. The fix is to drop the second setText in each method so that the reset_* string stays. I considered the other choice, keeping the plain label and dropping the reset one, but the reset strings describe the action, and the password mode probably uses a reset-style title too.

The prefilling of eValue and the hiding of bDisplay stay as they are. A test should open the name and phone modes and check that tTitle equals the reset_name and reset_phone strings.